The shared empty-modifier singleton is currently read through a lowercase `instance` field. Other singletons such as `UnitValue.INSTANCE` are read through an uppercase constant. Callers should reach it by the same `EmptyModifier.INSTANCE` name, so every screen names the singleton one way and the code stays consistent.

In this header lambda, two places use `EmptyModifier.instance` as the starting modifier. One pads it by 16 for the outer column. The other passes it to `ModifierMaterializer.materialize` when it builds a child node. Nearby code already uses the uppercase form for singletons, for example `UnitValue.INSTANCE`. The empty modifier is the odd one out, and the field is being renamed to `INSTANCE` to match. Every read of the old name has to follow, or it stops compiling.

In this file, only the name changes at the two sites. The padding value and the materialize call stay as they are, so layout should not shift. Other screens need the same update. `ProductScreenContent` builds its tab-bar padding from the same singleton. `InventoryHealthSection` gets a related update that reads `Modifier.Companion` through its static `$$INSTANCE` field. A full-project search for the old name should catch any stragglers. There is no behaviour to pin down with a test. A clean build, plus existing screenshot or layout checks if the project has them, should be enough.